CustomMediumBanner works, but its local names make it hard to read and maintain. Variables named `url` hold ad unit or placement IDs, not URLs. The remote on/off check uses cryptic names such as `sch`, `st` and `isFirst`. `padding1dp` holds a configurable padding, not one dp. There are also leftovers like `adView2`, a `bannerNative = this` alias and several one-use temporaries. I want the class to say what it means and to match the naming in the sibling banner classes, with no change to how ads load, are styled or are switched off.

Today CustomMediumBanner reads its config in several places through names that mislead. In the AdMob banner, AdMob native, Facebook banner and Facebook native paths, the resolved ID sits in a local called `url`. That is either a test ID such as "ca-app-pub-3940256099942544/6300978111" or `fetchConfigValue` of the matching key. Then `loadAdmobNativeAd` and `loadFbNativeAd` take a parameter called `url` and pass it to `AdLoader.Builder` and `NativeAd`. None of it is a URL. In the styling block, the border size parsed from config goes through `dpToPx` into `padding1dp`, even when `dp` comes from the remote value. `oneDPHeight` is just `heightPx` copied under a wrong name, with a stray semicolon.

The on/off check `isDisabled` is the hardest part to read. It walks the remote value with `st`, `end` and a flag `isFirst`. It advances `st` past characters at or below ' ' until a visible one appears, then pulls `end` back. It returns true when the trimmed range is empty or the untrimmed value is exactly "0". The doc comment already explains this with "st=2 and end=1". I'll rename these to `value`, `start` and `startFound` and update the comment to match. I'm keeping the loop itself as it is rather than swapping in `trim()`, because that would be a behaviour question, not a naming one. The comment about " 0" not counting as disabled has to stay true, and it does.

I'm solving this with renames and inlining, not restructuring. The sibling classes suggest this is the right direction. CustomBanner already uses `adId` for its unit IDs and is getting `isDisabled` in place of `isAdIdBlank`. HomeBigNativeAd is renaming its second ID parameter to `fbNativeId` and `adViewSmall` to `adView`. I could also pull the four ID-resolution blocks into one helper, but their test IDs differ and the Facebook paths use a placeholder, so that is a separate decision. Here I only rename `url` to `adId` and inline the one-use `key`/`s` temporaries into `fetchConfigValue(configKey!!)`, `fetchConfigValue(admobBannerKey!!)` and so on. The `!!` stays in the same spots, so a null key fails exactly as before.

Some places need care. In `bindAdmobAd`, renaming the parameter `adView2` to `adView` is safe because nothing else in that function is called `adView`. The locals named `adView` in the banner loaders live in other functions. In `loadAdmobNativeAd`, dropping `val bannerNative = this` means calling `showAdmobNativeView(it)` directly inside the `forNativeAd` lambda. In a Kotlin lambda, as opposed to an object expression, that call still resolves to the enclosing CustomMediumBanner, so the receiver doesn't change. The `adView.loadAd(AdConfig().buildAdRequest())` inlining keeps the call inside the `VoiceLog.debugEnabled` guard. The `isNotEmpty()` check before `setAdUnitId` stays.

Apart from this file, the parameter renames on the private `loadAdmobNativeAd` and `loadFbNativeAd` only affect callers inside the class, and those already pass positionally. The related renames in CustomBanner, HomeBigNativeAd and NativeAdController belong to the same cleanup. The renamed `isAdIdBlank` is private to CustomBanner, so it has no callers outside that class.

Since behaviour must stay the same, a test should pin down `isDisabled` for "", "  ", "0", " 0" and a normal value like "1". The first three should be disabled, and " 0" and "1" should not. It should also check that a numeric border size gives equal padding on all four sides, that a non-numeric size still skips styling but loads the ad, and that test-device mode passes the fixed AdMob IDs to the ad view and loader.